On the group-buy order history screen, switching tabs quickly can leave the wrong orders in the list. A request made for the previous tab can come back after the user has moved on, and its results get shown under the new tab. A late failure from the old tab can also stop the refresh or load-more spinner of the current one. After a tab switch, the list should only ever show and react to results from the tab that is selected now. Otherwise users see orders that don't match the tab they chose.

Today setOrderList sets orderType and resets the tab styling, then presenter.getPintuanOrderList(url, bodyParams) is called. When an answer arrives, getPintuanOrderListSuccess switches on the current orderType to choose where the data goes. Nothing links a response to the tab that asked for it. A slow reply from tab "0" that lands after the user picks another tab is handled as if it belonged to the new tab. getPintuanOrderListError only checks isFinishing, so a stale error still calls finishRefresh and finishLoadMore on mRefreshLayout.

I'll keep an int counter in the activity and increment it in setOrderList. It goes into the request, and the presenter hands it back through both view callbacks. Then the activity drops any answer whose value is not the current one. I could echo orderType instead, but switching away from a tab and back to it would make an old request look current. A counter that only grows doesn't have that problem. Paging within one tab keeps the same counter, so load-more answers still count as current. Cancelling the network call is probably not possible through the current model API, and ignoring late answers is enough here.

This touches more than the activity. IPintuanJiluPresenter and PintuanJiluPresenterImpl need the extra parameter, and IPintuanJiluView's two callbacks need it too. The presenter has to pass the value through unchanged. It should still call hideLoading for stale answers, so the loading state doesn't get stuck. A test should fire a request, switch tabs, and then deliver the old success and the old error. The list and the refresh layout must stay untouched, and a current answer must still be applied.